The search filters in the merchant and retailer list screens use loop variable and parameter names that don't fit what they hold. Retailers are called `country` or `wp`, and an adapter's list of retailers is passed in as `apps`. This reads like copied sample code and slows anyone working on the filters. The names should say what the values are, and behavior must stay exactly the same.

In `MerchantListActivity`, the `CustomAdapter` constructor takes its retailer list as `apps` and assigns it to `mData`. The filter loop walks `arrayList` with a variable named `wp` and matches the lowered `charText` against the outlet name, the retailer code and the retailer amount. Sibling activities have the same pattern. Some use `country` for a `RetailerList` or `COList`, and the comparator in `BelowBalanceActivity` has the misleading parameter `mNewRetailerId1`. I'm renaming consistently across all of them: `data` for constructor parameters, `retailer` for `RetailerList`, `co` for `COList`, and `lhs`/`rhs` for the comparator.

This is a pure rename. I'm deliberately not cleaning up the redundant `charText.length() != 0` checks inside the else branch, even though the enclosing `if` already makes them always true. I'm also not merging the three `else if` branches. Touching logic in a rename would make review harder, so that can be a separate change. The behavior to confirm afterwards is unchanged: an empty query restores the full list, and a query that matches on name, code or amount adds each retailer once. Other adapters in files I'm not touching probably use the same names and still need a look.